In the web source screen, the two subreddit actions are crossed. The control meant to search subreddits opens the add-subreddit screen, and the control meant to add one opens search. Each control should lead to its own screen so users end up where they expect.

WebSourceClickListener switches on which control was tapped. The branch just before default calls ArgsStore.getInstance(requireContext).navigateToAddSubreddit with the fragment's NavController. The default branch first runs collapseBottomSheet(false) and then calls navigateToSearchSubreddit. So the two destinations are inverted compared with the controls they belong to. ArgsStore owns the routes and this class only passes in the NavController, so the routes themselves are fine. The fault is which route each branch picks.

I'll swap the two calls and leave the rest of each branch alone, including the collapseBottomSheet(false) in the default branch. I could instead renumber the switch cases, but that would probably mean checking how the ids are assigned where the listener is built, which is riskier. Swapping the calls keeps the fix local. A test should tap each control and assert that the NavController goes to the matching search or add destination.